The method in RecordEditActivity that opens a sub-screen keeps the fragment it shows in a variable named as if it were always the take-picture screen. It actually holds whatever fragment `f_id` selects. That misleads readers, so the name should describe what it really holds, with no change in behaviour.

Right now the method looks up a fragment in the support fragment manager by the tag from `FragUtils.getName(f_id)`. If none exists, it builds one with `FragUtils.getFragment(f_id, bundle)`. If it has a fragment, it adds it over `R.id.content_view` with the slide animations and puts the transaction on the back stack, so the edit fragment stays underneath. None of that is specific to taking a picture. The take-picture case is only one branch, marked separately by `isTakePicture`. Calling the local `takePictureFrag` therefore suggests a narrower purpose than the code has, and it invites someone to add picture-only logic where it doesn't belong.

I'll rename it to a neutral name, `frg`, in every place it is used. Keeping it short fits the surrounding style. I'll leave the lookup, null checks, animations and back-stack handling exactly as they are. No new test is needed. The existing flows that open each fragment type should still work, including the case where the fragment already exists under its tag.